The search-result list builders carry leftovers that hurt readability. The page offset is appended with a stray unary plus, and each result object is named `filmes` ("movies") even when it is a show, channel or radio. Readers end up puzzling over the stray plus and a name that says the wrong kind of item. The code should read as what it does, with query text and results unchanged.

In ListaPesquisaShow the query is built with a StringBuilder. After the ORDER BY NomeShow ASC LIMIT clause it appends `+current_page`. The unary plus on an int does nothing, so the LIMIT offset text is the same with or without it. It only makes a reader wonder whether a concatenation was meant. The loop over the cursor builds a ListaPesquisaShow named `filmes`, sets its title, image and id_xtream, and adds it to the list. I'll drop the plus and rename the local to `show`. That changes no behaviour: the same SQL string and the same bound `%term%` argument go to rawQuery.

The sibling builders need the same cleanup: ListaPesquisaCanais, ListaPesquisaRadios, ListaFavoritosShow and the category classes. In the category classes the IDVod accessors also become IDXtream. Any callers of those accessors will need a look when that happens, but this file already uses setIDXtream. I'll leave the returned list's name, `movies`, as it is. A test that pins the built SQL and the returned titles, images and ids for a sample search is enough to show nothing changed.